HighScoresActivity's record-handling code has dead leftovers. There is an empty loop over contadorHS after the records are updated, and an OutputStreamWriter is created in the clear-records helper but never used. These produce compiler warnings and mislead readers. The code should be cleaned up without changing what the records file contains.

In HighScoresActivity the record-update method ends with a for loop from 0 to contadorHS whose body is empty, so it does nothing. The helper that empties the records file opens a FileOutputStream and then wraps it in an OutputStreamWriter called myOutWriter. Nothing ever writes through that writer. The bytes go straight to fOut in the following loop. The writer exists only to trigger an unused-variable warning and to suggest that character encoding matters here, which it does not.

I'm removing the empty loop, the unused writer and the now-unneeded OutputStreamWriter import. I'm not going to route the writes through the writer instead, because the other activities also write their records file as raw bytes. The file is still truncated when the stream is opened, and the loop that writes the markers stays as it is, so the file contents should not change. A test should clear the records and confirm that the same bytes as before end up in the file.